MqttReceiverTest defines its own copy of an EventBus subscriber that records the ids of posted JPushEmqBean events, and the MQTT service test probably has the same helper. Keep one shared definition so the two test classes cannot drift apart.

Right now MqttReceiverTest declares a nested static Posts class with a public list of ids and a @Subscribe method that appends each JPushEmqBean's id. The test keeps one instance in a field, presumably registering it with EventBus and checking the ids afterward. MyMqttServiceTest in the mqtt package appears to expose an equivalent public static Posts. If so, maintaining two copies is redundant, and a change to how events are recorded would have to be made twice.

I'll delete the local class and type the field as MyMqttServiceTest.Posts, constructed the same way. That lets me drop the imports of JPushEmqBean and Subscribe and add one for MyMqttServiceTest. I still need to confirm that the shared class is public static, has an accessible no-arg constructor and exposes ids in the same form. I also need to check whether ArrayList and List are still used elsewhere in this file before removing those imports. Moving the helper into a separate utility class would be cleaner, but reusing the existing one keeps the change small. The existing assertions on posts.ids should keep passing unchanged.